The notification toggle in the settings screen subscribes to and unsubscribes from the cricket score topic through an unreadable field and method on the FirebaseMessaging instance (`i.r`). The call should say plainly that subscribe or unsubscribe work is chained onto the topics-subscriber task succeeding, so the toggle logic can be read and maintained.

When the switch changes, the listener saves the choice under "NOTIFY" and then passes either a SubscribeTask or an UnsubscribeTask for "com.live.cricket.match.score" (with argument 2) to `FirebaseMessaging.getInstance().i.r(...)`. Neither name says what it does. As far as I can tell, `i` holds the task for the topics subscriber and `r` chains a continuation that runs once that task succeeds. I'm renaming them in the messaging class to `topicsSubscriberTask` and `onSuccessTask`, and I'll update the callers to match, rather than adding a wrapper method that would leave the cryptic names in place.

Behaviour must stay the same. The same task objects are chained with the same topic and arguments, and the preference write and the checked/unchecked branching don't change. Other places that use `i` or `r` probably need the same rename, and I still need to search for them. A test should check that turning the switch on queues the subscribe task and turning it off queues the unsubscribe task, both on the subscriber task.